The authentication interceptors compare response status codes against a bare literal 401 in several places. Replace these magic numbers with the named unauthorized status constant from the HTTP client, so the retry conditions read clearly and stay consistent across interceptors. Retry behaviour should not change.

In PodCookieAuthenticationInterceptor, the retry loop runs while responder.statusCode equals 401 and the Cookie header that was sent no longer matches the current pod session key. Sibling interceptors test the same literal: PodAuthenticationInterceptor in its retry loop, KeyManagerAuthenticationInterceptor and JsonWebTokenAuthenticationInterceptor in their pass-through checks. The HTTP client module has HttpResponse.STATUS_CODE_UNAUTHORIZED, so I use that instead of a private constant or a local helper that would just duplicate it. The change here is one comparison plus one new import of com.torrotra.modules.http.client.HttpResponse. The other three interceptors get the same swap and import.

This is meant as a pure refactor. The cookie comparison and loop body stay exactly as they are. I should confirm the constant really is 401, because any other value would quietly change when retries happen. The existing interceptor tests should still pass. A test that a 401 with a stale cookie triggers a retry, and a 401 with the current key does not, would pin the behaviour down.